Saving lesson-plan content with no class date fails. Both operateOnContents and operateOnContentsNew cannot find or reuse existing undated content rows. Saving an undated entry twice should update the same row instead of breaking. A later fetch should list it once.

In CMLessonPlan, the lookup that checks for an existing CM_LP_CONTENT row builds its date condition as date_for = '<converted date_for>' from the raw request value. The insert statement beside it already uses strDateFor. When the date is blank, the insert presumably writes null, but the lookup still compares against a quoted converted value. So an earlier undated row is never matched, and a repeat save cannot reuse it. The old and new operate methods each contain a copy of this query, so I fix both. I make the lookup follow strDateFor: "= strDateFor" when it has a value and "is null" otherwise, via WI.getStrValue. The lookup and the insert then agree on one value.

In CMLessonPlanTest I add a request with an empty date_for, one subject entry, and the text "Undated". It calls operation 1 twice and expects a non-null result each time. Then operation 5 should return exactly ["1", "Undated"], which pins down that the second save did not add a duplicate. The test covers both bolNew paths.